Two screens break when things go wrong. On the piece grid, a page that fails to load is silently skipped. No message appears, the page counter still moves forward, and that page's pieces never show up. Once the last page is reached, a load-more also asks the server for yet another page. On both web screens, picking a gallery entry that has no file path, or one whose compressed copy cannot be written, crashes the screen instead of answering the page's file chooser. A failure should say "加载失败", the failed page should be retried by the next load-more, and the chooser should get an empty answer.

In the grid activity, the load-more runnable checks `noMore` and calls `finishLoadMoreWithNoMoreData()`, but it does not stop there. It still runs `page++` and `getRemenTuijian(page)`, so one more request goes out after the layout has been told there is nothing left. The request's `onError` is empty. A failed page leaves `page` already advanced, nothing tells the user, and the next load-more asks for the page after the lost one. I plan to return right after finishing with no more data. In `onError`, I will set `CommentPieceActivity.this.page` back to `page - 1` and toast "加载失败". Resetting the counter is better than retrying on the spot: it needs no retry loop, and the user's next pull asks again naturally.

Both web activities turn the picked uri into a file path with `getRealFilePath` and then split that path on dots to get the extension. A content uri that resolves to no path gives null, and the split throws. The compression step sits inside a try with an empty catch. If writing the copy fails, the file variable can stay null, and `Uri.fromFile(null)` throws. I will return null early when the path is null, and return null instead of wrapping a null file. The result handler then probably passes an empty array to the chooser callback. I still need to check that path in both activities, because the test expects a zero-length array, not null, and expects the page to load `/demo` afterwards in the failure cases too.

For the test, the first grid page should fail. The shared helper `TestSupport.whileServerFails` points `TrStatic.API` at a failing path and waits for the toast. I wrap the activity setup in it. Afterwards, `autoLoadMore()` must still return true, because the layout must not have been put into a no-more state. The grid must then reach 3 items, with "登山宝训" at position 1. That only works if the failed first page is requested again instead of skipped.

The web picker steps are now repeated across two activities and several inputs, so I am pulling them into a small `pick` helper. It triggers `onShowFileChooser` on the shadowed WebView and asserts that an `ACTION_PICK` intent was started. It feeds back a result with the given uri, asserts the page then loads `Static.API_URL + "/demo"`, and returns what the callback received. The happy path stays as it was: a real file uri gives a non-empty copied file.

For the failure cases, I use a `content://media/...` uri that `getRealFilePath` cannot resolve to a path. To make the copy unwritable, I replace `QWB/temp/compress.png` under external storage with a directory that has a child in it. `blocked.delete()` has to succeed first, which also proves the earlier successful pick wrote exactly that file. The non-empty directory then cannot be overwritten or replaced. This assumes both activities compress to that same `compress.png` for a png source. The web activity's comment says the name follows the extension, but the ban activity's target still needs a look. Each activity must answer zero files for both the pathless uri and the blocked copy.

Other tests probably use the same helper for similar paths: a load-more in the home list, the first page of the category list, and the shelf tab with no tags. This file only needs `Environment` added to its imports. I also want to confirm that a failed first page does not leave the adapter with stale header items, since the later item count is asserted as exactly 3.